When a reader hits a locked chapter that their balance already covers, the reader shows the same coin-pack payment page used when they cannot afford it. They should instead be offered a choice of how many chapters to unlock from here, alongside their balance and the auto-unlock option.

Right now the fragment marks any page with lockInfo as PageStyle.PAYMENT. ReaderPaymentPanel gives that style the full view height and inflates the payment layout with its unlock button. Affordability plays no part, so a reader with enough coins gets the top-up screen too. I want the fragment to choose between PAYMENT and a new UNLOCK style by comparing coin plus premium against lock.realPrice. I'd keep the panel as the single ExtraViewFactory and have it hand UNLOCK pages to a separate UnlockListPanel, rather than cramming a list into the payment binding. heightFor has to return viewHeight for UNLOCK as well, or the page gets no room. One edge case: an unknown user counts as a balance of 0.

The new panel loads the user and the download chapter list, lets the reader pick a choice, and buys it. When the choice costs more than the balance, it should open the top-up. The test should check several things. An affordable lock shows the unlock page with its price and balance. The list entries are "1 chapter(s) · 15 coins" and "2 chapter(s) · 30 coins". Buying the second entry unlocks both 202 and 203, brings coin down to 0, and turns the page back to CONTENT. Auto-unlock should still persist.